The feed's dialog-dismiss callback still uses opaque short type names (a_2, s(), r_2.a) instead of the standard Kotlin function interfaces. It should expose a normal no-argument Kotlin callback that returns Unit. That lets it be passed wherever a `() -> Unit` is expected, like the other actions being moved over.

ResetDialogFlagAction is a Lambda that implements the opaque interface c8.a_2. In its method s() it sets the $showDialog state holder (y0_2<Boolean>) to FALSE and returns q7.r_2.a. The names are unclear. From the arity-0 Lambda and the return value, a_2 is probably the zero-argument function type and r_2.a the unit singleton. Callers typed against kotlin.jvm.functions.Function0 cannot accept it as it stands. Sibling actions such as HideDialogAction and UnsubscribeAction are moving to Function0 and Unit.INSTANCE, so this class has to follow for the codebase to agree.

I swap the interface to Function0, rename s() to invoke(), and return Unit.INSTANCE. I will not keep a bridge method or an adapter wrapper around a_2, because every consumer is moving over together. The behaviour must not change: the flag is still written to false, which recomposes whatever reads it. I still need to check that nothing else calls s() on this class. A test should invoke the action and confirm the flag reads false and the result is Unit.INSTANCE.